The live page's head banner handles each screen-images result more than once when its setup method runs again. This leads to duplicated or flickering banner updates and extra work. Each result should be handled exactly once, no matter how many times the banner is set up.

Right now the setup method on LivePageHeadBannerLayout registers a new anonymous Observer on mVm.mQueryScreenImagesLiveData, bound to appCompatActivity, every time it runs. Nothing ever removes the previous one. Because the lifecycle owner is the activity, those observers stay alive until the activity is destroyed. So if the method is called again, for example when the page rebinds or refreshes, each emission of Resource<AdParentData> triggers the whole switch on resource.status once per registration. The banner then gets rebuilt several times.

I'll keep the observer in a field. Before registering again, I'll remove the old one from the LiveData and then observe with the new instance. I considered guarding so that it only registers once. But recreating the observer keeps it bound to the current state of the view, and removing it first guarantees a single active registration. The early return when mBinding or mVm is null or the activity is dead still happens before any removal. One catch: if mVm changes between calls, the remove runs against the new view model, so that case probably needs a look. A test should call setup twice, post one value, and check that the handling runs once.